The push receiver that shows a notification when a custom JPush message arrives refers to support-library notification classes and methods by unclear short names (bv, bv.d, bv.h, and calls like aJ, aH, o, p). These names probably do not exist in the published support library, so this code, and likely the project build, is blocked on it. The receiver should use the public NotificationCompat builder and inbox-style API, and the notification it posts should look and behave as it does now. A user receiving a custom message must still get it in the notification bar.

Right now onReceive creates a builder through bv.d(context). For a custom message it logs the text, builds an inbox style through bv.h, and calls a chain of builder methods with single- or two-letter names. It then attaches a PendingIntent that opens SplashActivity with FLAG_ACTIVITY_SINGLE_TOP and posts the result under id 100. The names tell me nothing. I have to work out each call from its place and argument. d(System.currentTimeMillis()) sets the time. aJ(2) sets the priority. aH(R.mipmap.ic_launcher) sets the small icon. o("投顾宝") and p(message) set the title and the text. a(inBoxStyle) sets the style, s("您有新信息") the ticker, and I(true) auto-cancel. On the style, u(message) sets the big content title and w(aEvent) adds a line. The second a(pendingIntent) sets the content intent.

I rename to the public API: NotificationCompat.Builder, NotificationCompat.InboxStyle, setWhen, setPriority(2), setSmallIcon, setContentTitle, setContentText, setStyle, setTicker, setAutoCancel and setContentIntent. I keep every argument and the call order the same, so the notification stays as it is. I could add a small wrapper around the builder, but that would only add a layer of indirection. Renaming in place keeps the code close to what it does today.

The same unclear names are used for dialogs elsewhere. There, android.support.v7.app.n and n.a stand for AlertDialog and its Builder, with J, K, a, b, kv and kw. Those presenters need the same treatment, and each positive or negative button has to stay on the button it is on today. The rest of the project still needs a look for other leftover short names. A test should check the notification that arrives after a custom-message broadcast. It should be posted under id 100 with title "投顾宝", the message as its text, and the ticker "您有新信息". It should cancel itself when tapped, and its content intent should open SplashActivity.